The code that fills in a missing text direction on a range's paragraph style reads properties by names that ParagraphStyle no longer exposes. It needs to use the current property names, so it compiles and still copies every attribute correctly.

In NetworkStateTracker, when a range carries a ParagraphStyle whose direction is 0, I rebuild that style with the base paragraphStyle's direction and keep every other attribute. The code reads alignment, direction, indent, platform, lineStyle, breakMode, hyphenation and motion. ParagraphStyle now calls these textAlign, textDirection, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion, so the old accessors no longer resolve. lineHeight keeps its name. I rename the accessors in place. That means the direction check, the argument passed as the replacement direction, and each value passed through except lineHeight. Building the style some other way, for example with a copy call, would change more than the rename needs. So I keep the positional constructor in the same argument order. I still need to confirm that the constructor's parameter order matches this order.

The renames probably belong to a wider rename. Other callers of the old names still need a look, as does the similar field rename from failure to cache elsewhere. A test should check that a range style with direction 0 takes the base direction and keeps its own alignment, indent, line height, line break, hyphens and motion. Once merged with paragraphStyle, it should produce the expected paragraphTextStyle.